Opening the shared Room database and the other common helpers goes through calls like `MediaBrowserCompatApi21.a_2.a_14(ctx)`, imported from an `android.support.v4.media` package. The name says nothing about what the call does, and it ties app code to a media support package that has nothing to do with it. The same helpers should be reachable from a clearly named app-owned location, with unchanged behaviour.

In `Friends`, both the friend-list sync thread and `clearConversation` get their `Banco` from `MediaBrowserCompatApi21.a_2.a_14(ctx)`, then use the DAOs and close the database. Other classes call sibling methods on that same holder. `a_2.a(friend)` yields a messages `DatabaseReference`. `c_9` is a text check. An overloaded `a(callback, response)` delivers a response. The overloads and numeric suffixes make it unclear what each call does. I'll move these onto one app-owned helper with descriptive names: `database`, `messagesRef`, `hasText` and `deliver`. Renaming them in place would keep the odd `android.support` package dependency.

Every caller switches imports and call sites in the same change, including `Mensagens`, the services, `TelaCompartilhar`, `Notificacao` and `UserProfileActivity`. I also need to grep for leftover `MediaBrowserCompatApi21` references. Behaviour must stay identical. `database` should still return a fresh `Banco` that the caller closes, since the code here calls `db.close()`. A test should check that the friend sync still skips existing ids and that clearing a conversation deletes only messages with that friend.